If someone leaves the homework report screen before its two report requests answer, the app can crash. The late answers still try to fill the report views and read resources while the fragment is no longer attached. Leaving the report early should be harmless, and the late answers should simply be ignored.

ViewReportFragment starts two requests: queryViewReport for the left-hand report and a second one for the list data. Their callbacks run whenever the network answers. The queryViewReport success path stores homeworkReportInfo1 and calls initLeftReportViewData. Its error path calls getResources() and shows a toast through getActivity(). The list success path calls initListData. Each path then increments the shared resultReturn counter, and at 2 the loading state is finished. None of them checks whether the fragment is still attached. An answer arriving after the screen is destroyed therefore touches views or resources of a detached fragment, which is probably where the crash comes from.

I'll test isAdded() before the UI work in each callback that works on the UI. For queryViewReport, both onSuccess and onError return early when the fragment is detached. In onError, super.onError(error) still runs before the check. For the list request, I'll only skip initListData, so that the logging, the counter increment and the closing of the loading dialog still happen. I'll keep this narrow rather than cancelling requests, which would need wider changes. A Robolectric test should build a host activity, open the report for 8101, pause, stop and destroy the host, then let the idle loop deliver both answers and check that nothing crashes.